The flag on the internal ad config that controls the one-shot fallback retry is named as if it were about automatic downloading. In practice it decides whether a failed full-screen video, feed or rewarded-video load retries once with backup settings. Public callers already set this behaviour through `isAutoBackup()` on their own config, so the internal name misleads anyone reading the retry paths. The flag should carry a name that says what it does, and the fallback behaviour, its defaults and the at-most-once limit must stay the same.

Today `AdConfig2` holds a boolean called `autoDownload`, which defaults to true in the constructor. `AdLoaderFacade` uses it only as a retry gate. In the full-screen video and feed error handlers, if `isAutoDownload()` is true, the handler clears the flag, sets description and userId to "backup", and calls the load again. In the rewarded-video `onAdFailed`, it retries only when `rewardName` and `error` are both non-empty. Those two values become userId and description. Because the flag is cleared before each recursive call, every path retries at most once. The callers in `QfqAdLoaderImpl` and `FeedAdView` already pass their `autoBackup` value into `setAutoDownload`, which shows the name is simply wrong.

I'm renaming the field, setter and getter to `autoBackup`, `setAutoBackup` and `isAutoBackup` rather than adding an alias next to the old accessors. Keeping both would leave two names for one switch, and the name that misleads would remain. The constructor default stays true, and the comment about defaults needs the new name too. The facade conditions, the comments beside them and every call site in the loader implementation and `FeedAdView` must switch over as well. A local variable named `autoDownload` in the full-interaction path should follow the same rename. Other callers of the old accessors probably exist and still need a look before this compiles.

The behaviour is meant to stay exactly as it is, so a test should pin it down. A config built with defaults reports `isAutoBackup()` as true. A first failure triggers exactly one retry carrying the backup values. A second failure reports `onResponse(false, null)` on the full-screen video path. The rewarded path does not retry when `rewardName` or `error` is empty.